Our model-download handlers extend a base class named `f7` and take a request type named `k_2`. These names say nothing about what the types do, so anyone reading or overriding the handlers has to go hunting for the definitions. Both types should have descriptive names, used consistently everywhere they appear, with no change in behaviour.

This `ModelCacheConfig` extends `f7` and overrides `y` and `z`, each taking a `k_2` as `modelJson`. `y` builds a cache key from the model name, CPU type and a model version looked up through `j_2.a`. `z` derives a directory under "videoeditorkit". The logic itself is fine. The trouble is only that the two type names are unclear, and that cost is repeated across every handler subclass: `ModelRequestHandler`, `ModelUpdateChecker`, several `ModelDownloadHandler`s, `ModelDownloadCallback` and another `ModelCacheConfig`.

The plan is a pure rename. I'll call the base class `EditorHandlerBase` and the request type `EditorRequestBase`, and keep their packages so each import changes only its last segment. The method names `y`, `z`, `D`, `H` and `r`, and calls like `m()`, stay as they are for now. Renaming those too would widen the change and risk breaking overrides. The declarations and every subclass and import must change together, so I still need to check the remaining users. No new test is needed: the build proves that the overrides still resolve, and the existing tests should keep passing unchanged.